The vehicle motion monitor skips the auto-duty prompt for the off-duty personal-use sub-status by comparing against a bare 106. Readers cannot tell what that number means, and it can drift from the project's shared sub-status codes. The check should reference the shared definition.

Right now, when the vehicle starts moving, the monitor starts the auto-duty alarm and posts an AutoDutyStatusEvent. It only does this when subStatus is not 301, not 106, and the still-driving alarm is not set. Of the sub-statuses, the comment only says that 301 and 106 are excluded. It never says that 106 is personal use. I want the personal-use comparison to use Codes.SUBCODE_OFF_DUTY_PERSONAL_USE so the meaning is explicit and there is one source of truth. That constant probably isn't an Int, since subStatus is compared as an Int. So I convert it with toInt(). I still need to confirm that its value really is 106 and that it converts cleanly, so behaviour doesn't change.

I'm leaving 301 as it is for now. I haven't checked whether Codes has a matching constant for it, and it deserves its own look. The comment could be updated later to name the statuses. A test should check three cases. The personal-use sub-status starts no alarm and posts no event. 301 behaves the same way. Any other sub-status, with the still-driving alarm not set, still starts the alarm and posts the event.